The network-check helper in the base utils package is now `NetUtil` instead of `NetworkUtil`. ContactsActivity and the other activities that check connectivity still import the old name, so they no longer compile. They need to use the current helper so the build works again, with the same behaviour when offline.

ContactsActivity imports `com.elladex.base.utils.NetworkUtil` and calls `NetworkUtil.isConnect(mContext)` in `isConnect()`. With a connection it calls `intiDataFromNet()`; otherwise it takes the else branch. The helper is now exposed as `NetUtil` in the same package, so the old import breaks compilation. The fix is to switch the import and the call to `NetUtil.isConnect(mContext)` and keep the branching exactly as it is. I don't want to keep a forwarding `NetworkUtil` shim, because that would leave two names for one check.

The same rename applies to every caller. That includes MainActivity, MissionListAct, EditMissionActivity, AddCircleActivity, all three template detail activities, NetworkTemplateActivity, UserInformationActivity and AddContactDetails. AddContactDetails also imports `ImgConster`, which now comes from `model.consts`. A project-wide search for `NetworkUtil` should come back empty afterwards. There is no logic to test here beyond a clean build. A quick offline/online run of the contacts screen should show that the connected path still loads from the network and the offline path behaves as before.